The test session helper sits under the My screens package, yet every screen's tests need it. Tests that check which screen got launched also repeat the same component-name assertion by hand. The helper should be shared across the whole app, and those checks should be one short call.

Today MyProfitActivityTest statically imports its helpers (start, bridge, await, app, nextStarted) from MySession in the My package. In the WXpayment test, it takes whatever intent nextStarted() returns and builds WXPayEntryActivity from it without checking that the intent really targets that class. Sibling tests such as VipManage, OpenVip and MyFragment do check, each with their own copy of assertEquals on getComponent().getClassName(). Moving the helper up to com.obnonix.app as AppSession lets tests outside My use it. Giving nextStarted the expected class lets it assert the target and return the intent, which removes the copies and closes the gap here.

In this file I switch the static import to AppSession.* and add the plain AppSession import as the sibling tests do. I also pass WXPayEntryActivity.class to nextStarted. The test should now fail if the next started activity is not the payment screen.